The list-writer helpers for the FAQ "similar" items are typed against opaque, unclear names, which makes them hard to read and easy to misuse. Examples are a base class `fl.p_2`, an interface `el.p_2`, the writer type `r4.p_2.b`, its method `b` and the `rk.c0.a` return value. They should be expressed with the real Apollo `ResponseWriter.ListItemWriter` and Kotlin function types, so callers can see what they accept and what they return.

`SimilarsWriter` currently extends `fl.p_2`, implements `el.p_2` and takes an `r4.p_2.b`. It writes each element of the `AddFavoriteGiftMutation.Similar` list through `b(...)`. A null element passes null instead of calling `marshaller()`, and a null list writes nothing. `invoke` casts its two `Object` arguments and returns `rk.c0.a`. Nothing tells a reader that these are a Kotlin two-argument lambda, Apollo's list item writer and `Unit`. I want to retype the class as `Lambda` implementing `Function2`, take a `ResponseWriter.ListItemWriter`, call `writeObject`, and return `Unit.INSTANCE`.

The iteration and null handling stay exactly as they are. So does the `fl.o_2.i` parameter check, which I leave for now because its meaning is unclear. The casts in `invoke` stay unchecked, and a wrong element type still ends in a ClassCastException inside `write`. The sibling writers `SimilarListWriter` and `ListWriter` need the same treatment so every caller builds against one writer type. I should also probably check that nothing else still hands these classes an `r4.p_2.b`. A test should pin three things: a null list produces no writes, each element produces exactly one `writeObject` call with null elements written as null, and `invoke` returns `Unit.INSTANCE`.